The TaxiRepository interface no longer agrees with its implementation or its callers. It declares alias and both points as nullable, while TaxiRepositoryImpl takes them as non-null. It also declares the tariff alias in a way that doesn't match. Callers use argument names the interface doesn't have. The contract should match what MainApi actually accepts, so the taxi tariff and deeplink code compiles and reads consistently.

Right now loadTaxiTariffs and loadTaxiDeeplink in TaxiRepository take alias, startPoint and finishPoint as String?. The doc comment even presents that as a deliberate contrast with loadTaxi. TaxiRepositoryImpl declares those three as non-null String, so its overrides don't match. Its deeplink override also has tariffAlias as non-null, while the interface has it nullable. MainTaxiRouteCardViewModel calls both methods with named arguments operator, fromPoint, toPoint and tariff, and none of those names exist on the interface.

I'll align everything on what MainApi takes: non-null alias and points, and a nullable tariffAlias. I could relax the impl to nullable instead, but that would only push null handling toward the API. The view model already passes the route's alias and formatted first/last coordinates, so non-null fits. I'll rename the view model's arguments, make tariffAlias nullable in the impl, and rewrite both doc comments. The ticket and journey repositories get similar tightening elsewhere. A test should check that a null tariffAlias still reaches the API for the deeplink call.